The router help screen no longer builds because the shared helpers it relies on have been reorganized. The step-5 DNS instruction, which joins a fixed prefix, the user's preferred DNS value and a fixed suffix into one line, still calls the old string-building helper. The diagnostic log panel also needs to go through the current collection-joining routine. The screen should compile again and look exactly as before: the same DNS sentence with the preferred DNS filled in, and log entries shown one per line, or the placeholder text when there are none.

Right now the step-5 text in RouterHelpContent builds its string through InlineHelpers.appendAll. It passes a StringBuilder seeded with the Chinese prefix, then state.preferredDns, then the suffix about rebooting the Switch. The diagnostic section uses a conditional. If state.diagnosticLogs is empty it shows the placeholder string; otherwise it calls CollectionsUtils.joinToString with "\n" as the separator, three nulls and 62. The helper class behind appendAll has moved and been renamed, so both the import and this call site point at something that no longer matches.

The fix is to import BuilderHelpers and call appendAndBuild with the same three arguments in the same order. Every other argument to TextKt.text stays as it is: the colour, the 12.5 fractional size and the trailing flags. I don't want to rebuild the sentence with plain concatenation. The inline comment describes this call as going through the helper, and the helper may treat a null preferredDns differently from string concatenation. For the logs I switch the join to a2.l_2.k1 with an identical argument list, including the 62 mask. That name is unclear, so before relying on it I need to confirm it has the same parameter order and the same default handling for the null prefix, postfix and transform. The empty-list branch doesn't depend on it.

Once this is done, the CollectionsUtils import is probably unused here and could go. The comment above the DNS text still names InlineHelpers.appendAll and should be updated to match. Other screens that use the old helper will need the same change. A test should check that the rendered step-5 string equals prefix plus preferredDns plus suffix, that three log entries render as three newline-separated lines, and that an empty list still shows the placeholder.